The card-details screen colours its toolbar from the card artwork once the image loads, but the image listener for it no longer fits the code around it. It is built on an in-house image-loading listener type and a drawable colour helper, and it reaches into the fragment in ways the fragment does not cleanly expose to Java. The listener should plug straight into Glide's own request listening and colour the toolbar the same way the locally bundled card image already does, so both paths behave alike.

Right now CreditCardImageListener implements ImageLoadListener<Drawable>. Its onLoadFailed ignores the error, and onResourceReady takes an Object, casts it to Drawable, runs an unclearly named CreditCardDetailsFragment$setupToolbarColors$1 through FragmentExtKt.runIfAdded, and then passes DrawableExtensions.extractColor(drawable) to applyToolbarColors. That method is declared internal in the Kotlin fragment, which makes calling it from this Java class awkward. Meanwhile, the fragment's local-resource branch colours the toolbar with drawable.isDark() and registers the scroll listener inside an inline runIfAdded block.

I plan to implement Glide's RequestListener<Drawable> directly. Both callbacks return false, so Glide still delivers the drawable or the error to its target. On the fragment side, I am pulling the "colour from the shown image, then add the offset listener" step into a public setupToolbarColors. The local-resource branch and this listener can then share one path. I am also making applyToolbarColors public so Java can call it plainly. From Java, runIfAdded takes a lambda that calls setupToolbarColors and returns Unit.INSTANCE. The colour decision switches to ViewExtensionsKt.isDark, the same check the fragment already uses, in place of the separate drawable helper.

Other code that used the old wrapper types probably needs moving too. ShowLoadingOnSuccess, for example, now takes a Disposable and no longer a BgPgResult, and the call sites that build this listener still need a look. A test should confirm three things. Both callbacks return false. A ready resource on an added fragment sets the toolbar title colour according to isDark and registers the app bar offset listener. When the fragment is not added, the runIfAdded step is skipped.